ArrayListParser and its sibling parsers are hard to read and maintain. Builder calls pass bare literals like "2", "1" and "N" whose meaning is unclear. There are unused local variables, and most sibling parsers name their parse parameters source1 to source6. The builder calls should use named meanings instead of bare literals, the dead locals should go, and the parameters should have descriptive names, all without changing any output.

In ArrayListParser, parse declares `int i = 0` and `int tempKeyCount = Parser.keyCount`, and neither is used afterwards. For each element it sets addJsonArrayAttribute to "noHashMap" when the element is a HashMap and to "N" otherwise. It then calls builder.startMap(rowName, "2", addJsonArrayAttribute). In the JSON branch it also calls builder.end("1", null, "N"). None of these literals says what it means, and the same kinds of values show up across the other parsers. I will drop the two dead locals. I will replace the literals with named constants on ConvertibleBuilder: one for the JSON store format and one each for the array-child and array-parent map name types. Those constants must hold exactly "N", "2" and "1", or the builder will behave differently. The always-false `"N".equalsIgnoreCase("Y")` guard is outside this cleanup, and I leave it as it is.

The sibling parsers change in the same pass. HashMapParser, ListParser, MapParser and LinkedCaseInsensitiveMapParser get their parameters renamed to object, target, simpleView, subView, rowName and arrayStack, matching ArrayListParser apart from its first parameter, which is named source. In ListParser the rename also lets the `String rowName = source5` copy and an unused `i` go away. The "row" literal in HashMapParser becomes AppWorksConstants.ITEM, which must still equal "row". A test should pin that a list of HashMaps and a list of non-map values produce the same builder calls and arguments as they do today.